The random-code generator in the click handler loops over draw positions using IntSpan and IntCursor, types that don't fit the Kotlin range API used elsewhere in the file. It should use the standard Kotlin types and keep giving exactly i characters for option i.

Today the block builds a character pool from digits and letters and then walks positions 1..i with an IntSpan cursor, where hasNext is read as a field. For each position it draws an index with nextInt(size) into the pool. IntStepProgression, IntSpan and IntCursor are unclear types. The rest of the file already relies on kotlin.ranges.CharRange and kotlin.jvm helpers, so the natural fit is kotlin.ranges.IntRange with its IntIterator. There hasNext() is a method call, and nextInt() advances the cursor. I'll add the IntRange and IntIterator imports.

The key edge case is the bound. IntRange(1, i) is inclusive at both ends, so option8 still produces 8 draws, matching the comment. IterableUtils.sizeOf(positions) should still accept the new type, but that needs a look. A test should pin down that option i yields a string of length i and that every character comes from the 0–9 plus letters pool.